Calling the socket connect routine more than once on the same application instance makes every socket event (connect, disconnect, message, data and so on) get handled several times, once per earlier call. Each event should be handled exactly once, no matter how often connect is requested.

Right now the method builds the socket through createSocket only when none exists. A later url or roomId is ignored until disconnectSocket clears it. The handler chain for connect, connecting, disconnect, reconnect, error, message and data, though, sits outside that guard. So every call registers a fresh set of listeners on the same socket, and with each repeat call one event is delivered to onSocketMessage, onSocketData and the rest one more time. Since handlers follow the socket's lifetime, I'll attach them inside the creation branch, right after createSocket. I could instead call off() before re-registering, but that adds churn and might also strip listeners attached elsewhere. Leaving socket.connect() outside the guard keeps the existing rule that handlers are in place before connect, so the first connect event still isn't missed.

One edge case: after disconnectSocket clears the socket, the next call builds a new one and attaches handlers once, which is correct. A test should call the method twice in a row, fire a message, and check that onSocketMessage runs exactly once.